The Bluetooth connection code in BTClass has needless noise that makes it harder to read: redundant outer-class qualifiers where a plain reference would do, and a GATT handle declared and nulled well before its only assignment. I want these spots tidied with no change in behaviour, so the connect and GATT-server paths are easier to follow.

In the connect path a local BluetoothGatt named gatt is declared and set to null at the top of the device != null block. It then sits unused while any old tag._gatt is closed, and gets its only value from device.connectGatt(_mainActivity, false, OnGattCallback). I plan to declare it at that assignment, which narrows its scope and drops the dead null. Nothing reads it earlier, and the following gatt != null check and the _tagMgr.onTagConnecting call stay as they are. Elsewhere, _btThread.init(BTClass.this) and openGattServer(BTClass.this._mainActivity, …) use the outer-class form. These sites look like ordinary BTClass methods, so plain this and _mainActivity mean the same thing.

The one risk is that a site is really inside an anonymous or inner class. There, this would refer to the wrong object. For init the compiler would likely catch a type mismatch. For _mainActivity the field lookup resolves outward anyway, but I'll still confirm the enclosing scope of each site. No behaviour changes, so existing connect and GATT-server tests should pass unchanged. A check that init gets the BTClass instance is enough.